The page navigation controller does not build against the AndroidX fragment library. Its transactions call methods with short, unclear names where `remove`, `add`, `commit` and the on-commit hook belong. Fragment creation goes through a factory call that does not resolve. It also relies on a page fragment type and a view-visibility helper that the rest of the app no longer uses. I want the controller written against the standard fragment and view APIs and the app's current page-loader fragment, with the same navigation behaviour, so that the navigation screens compile and work again.

Today the controller gets a FragmentManager from `fragmentManagerProvider` and builds transactions with calls like `s(it)`, `b(ResourceIds.fragmentContainer, fragment)`, `v { ... }` and `j()`. It creates fragments through `w0().a(classLoader, name)`. From the context these clearly mean remove, add, run-on-commit, commit and fragmentFactory.instantiate, but the names are unclear and do not resolve against androidx.fragment. The page fragment comes from `app.page.PageFragment` with a `setPageVisible` method, and `visibleFragments` uses an `app.view.isVisible()` extension on a view that may be null.

I keep every method's shape and swap in the real names: `remove`, `add`, `runOnCommit`, `commit`, and `fragmentFactory.instantiate` with the system class loader. The page fragment type becomes `LunaPageLoaderBaseFragment`, imported under the old name `PageFragment` so the rest of the file reads the same. `setPageVisible` forwards to its `onShow(visibility)`, which I take to be the matching hook. I keep plain `commit` rather than switching to `commitNow`, so the callbacks still run when the transaction is actually applied. The detach-previous step and `callback` stay inside `runOnCommit`, so callers see the same ordering. I am not renaming the callers' API. The navigation fragment calls `PageFragmentController.Factory.create`, so the factory's name needs a look on that side.

The subtle part is visibility. With the nullable `view` I use `it.view?.isVisible == true` from androidx.core, so a fragment with no view counts as not visible. I can't confirm that the old helper treated null the same way, so this is worth checking. A test should pin down three things. First, `removeAllButFirst` keeps only the first visible fragment. Second, `navigateToPage` adds to the container and invokes the callback after commit, detaching the previous page only when asked. Third, viewless fragments are left out of `visibleFragments`.